TripDetailViewModel still imports Analytics from the old analytics package and calls trackEvent on it, but the analytics client now lives in a different package with a renamed tracking method. The trip detail screen view should keep being tracked through the current client.

Today the view model imports Analytics from the analytics package and, in trackScreenView, builds an AnalyticsEvent with the "inq" category, the "inq_pnc_aut_foa_app" label, the screen name, a "view" action and id 6016, then passes it to analytics.trackEvent(this, event). The client class is moving to a tracking package and its entry point is becoming track. So this file needs the new import and the new method name, or it stops compiling against the reworked client. AnalyticsEvent and AnalyticsScreen stay in the analytics package, so only the single Analytics import changes.

I keep the event construction exactly as it is, so the payload sent for the screen view stays the same. I am not adding a shim or alias on the old trackEvent. Other callers are probably being migrated the same way, but that still needs a check across the project. A test should verify that trackScreenView calls track once, with this view model and an event carrying the same fields as before.